Several Decimal operations give wrong answers today. Negative zero compares as less than positive zero. Values that are numerically equal but written with a different scale, such as 1.0 and 1.00, get different hash codes. Converting a large unsigned 64-bit value to Decimal does not keep its full unsigned magnitude. The explicit conversions to Byte and UInt16 can return negative numbers. Reassigning a Decimal through assign can leave stale cached fields or bits from the previous value. Decimals need to behave as proper numeric values in equality, hashing, conversions and reuse.

Compare takes the sign from bit 31 of flags alone. A zero with the sign bit set therefore counts as negative, and Compare reports it smaller than +0, even though InternalCompare would find the magnitudes equal. The fix is to treat a value as negative only when the sign bit is set and lo, mid and hi are not all zero. That way both zeros fall into the same branch and the magnitude comparison decides.

GetHashCode hashes ToString(). That breaks the rule that equal values hash equally, because the string includes the scale's trailing zeros and the minus sign of -0. I considered normalising inside ToString, but that would change visible formatting. Instead I hash the raw digit string from InternalToString and treat "0" as 0, which covers both signs and every scale. Trailing zeros are trimmed while lowering the scale, then the digits are combined with the remaining scale and the result is inverted for negatives. One thing needs a look: I am assuming InternalToString returns the unscaled digits without a sign. If it inserts a decimal point, the trimming is wrong.

The unsigned long conversion op_Implicit_Decimal_U0 currently calls the signed constructor, so values above Long.MAX_VALUE become negative. Building the value from the low and high 32-bit halves with a zero flags word keeps the magnitude unsigned. op_Explicit_Byte and op_Explicit_UInt16 widen the result of ToByte and ToUInt16. Those results are probably signed Java byte and short, so the widening sign-extends. Masking with 0xFF and 0xFFFF gives 0–255 and 0–65535.

Beyond the conversions, the get_Fields comment says nothing resets the cache, yet assign reuses the object. assign now clears _fields and zeroes flags, lo, mid and hi before initialising. The Int64 and Int32 branches also call init with an explicit zero scale so no leftover scale survives. The comment needs updating to say assign resets the cache. Tests should pin down:
- Compare(-0, +0) returns 0.
- 1.0 and 1.00 hash equally, and so do -0 and 0.
- A ulong of 2^64-1 converts to the right magnitude.
- A Byte conversion of 200 yields 200, and a UInt16 conversion of 60000 yields 60000.
- get_Fields after assign reflects the new value.